The collected-coaches screen and the category collected-coaches screen keep their state in fields whose names have nothing to do with what they hold. In the first, `pageIndex` holds the row pending deletion, `defaultTab` holds the next page to fetch, `selectedIndex` holds the server's total count, and `swipeMenuHelper` is the list adapter. The second screen has the same kind of confusion. Anyone reading the paging or delete logic in the helper tasks and listeners has to decode these names first. Please rename the fields so each name says what it holds. Behaviour must stay exactly the same.

In MyCollectFragment the fields are badly mislabelled. The swipe-menu listener stores the tapped row in `pageIndex` before it starts the delete. CoachListRefreshTask and CoachListLoadMoreTask use `defaultTab` as the page number: it is reset to 2 after a refresh and incremented when a page returns rows. `selectedIndex` is the total from `response.getTotalCount()`. The scroll listener combines the two in `selectedIndex - (defaultTab - 1) * 10 > 0` to decide whether more rows remain. The task fields `wholeOrderTask`, `orderLoadTask` and `sortOrderTask` actually hold the refresh, load-more and delete tasks. `orderData` is a CoachTypeCatalog. The comments in the helper classes have to explain these names, which shows they are wrong.

A pure rename is enough, because the logic itself is not what's being questioned. I'll use `deletePosition`, `nextPageIndex`, `totalCount`, `coachAdapter`, `refreshTask`, `loadMoreTask`, `deleteTask` and `coachTypeCatalog`. I'll apply the same vocabulary to SortCollectCoachFragment, whose `scrollPosition`, `pageSize`, `listStateFlag`, `orderInfo`, `orderName`, `detailTask` and `menuCreatorHolder` are just as misleading. Sharing names across both screens makes them easier to compare. `pageSize = 2` in particular reads like a page size when it is really a next-page index, so it becomes `nextPageIndex`. I'm keeping the existing `coachLoadTask` name there. I'm also not going to fix behaviours the comments already describe, such as the list being cleared on a failed refresh or an empty page being re-requested. That would be a separate change.

These fields are package-visible and are accessed directly by the sibling classes: CollectScrollListener, CollectSwipeMenuItemListener, CoachListRefreshTask and CoachListLoadMoreTask. Every reference and every comment that mentions the old names must change together, or the build breaks or the comments go stale. The "2" variants of the tasks and the adapter probably touch SortCollectCoachFragment's fields in the same way, so they also need a look. In onDestroy each task is cancelled and nulled, and the catalog is cleared. I'll keep that order, with only the names changing.

Nothing about behaviour should move. A check is that the project compiles, and that the existing flows behave as before: pull-to-refresh, loading more until `totalCount - (nextPageIndex - 1) * 10` is no longer positive, and swipe-to-delete. Deletion should still remove the row at the stored position. A quick text search for the old identifiers should come back empty apart from unrelated uses.